The null checks in this dialog, and in several fragments alongside it, go through a helper class with an unclear short name, x.r.c.j, whose methods are single letters like d, e, c and k. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. I want these checks to use the standard, readable Kotlin runtime intrinsics. Behaviour should not change. The messages passed in should stay as they are. The aim is code that can be read and maintained without guessing what each one-letter call does.

In this dialog the window setup calls x.r.c.j.d on the Resources from t(). The same j.d call runs on both RecyclerView lookups of R.id.live_recycler in f0. x.r.c.j.e is called on the view parameter of f0, on the adapter and view arguments of the click callback, and on the inflater in O. From how they are used, d probably checks an expression result and e probably checks a parameter. The names say nothing about that, which is the whole problem. The other fragments in this sweep also use j.c, j.k, j.f and j.b. From their call sites these look like a plain not-null check, an uninitialized-property throw, another parameter check and another expression check.

I am mapping each of these to the matching method on kotlin.jvm.internal.Intrinsics. d and b become checkNotNullExpressionValue. e and f become checkNotNullParameter. c becomes checkNotNull. k becomes throwUninitializedPropertyAccessException. I am not rewriting the checks as Objects.requireNonNull or plain if-throw blocks. Keeping Intrinsics keeps the message strings and the exception types callers may already see, and it matches the convention the rest of the code will follow. Message strings stay word for word, including the truncated ones with the ellipsis character.

In this file I only add the Intrinsics import, because the existing calls use the fully qualified x.r.c.j name. In the fragments the import of x.r.c.j is replaced, while imports like x.r.c.k and x.r.c.s stay. Other files in the sweep still need a look for leftover j usages. The mapping also needs checking wherever the meaning of j.f or j.b is less clear. Behaviour should be identical. A test should confirm that passing null to f0 or O still throws with the "view" and "inflater" parameter names. It should also confirm that clicking a row still calls listener.onLiveSelected with the tapped position.